Variable tracing gives wrong results in two places. When no business-name lookup is set up, each name segment is expanded to an empty string and not kept as itself. For SELECT statements, the table name comes from the FROM clause text and not from the table map the WHERE handling uses. Tracing output should stay correct and consistent when no lookup is configured, and a statement's table should be named the same way in both passes.

When `ba` is null, `bn` is set to "" for each segment. The comment that follows says a segment whose lookup returns it unchanged counts as having no expansion and is recorded as missing along with its source name. An empty string doesn't fit that rule, so with no lookup object the segment probably gets treated as expanded to nothing, not as missing. Setting `bn=seg` makes the no-lookup case act like a lookup that found nothing, so it goes through the existing missing-segment path and needs no special case of its own.

In the SELECT branch, `tableName` comes from `elemFrom.getFirstDescendantOrSelfText("sql-identifier")`. That can differ from the name in `mapTable`, which, as the comment I'm adding notes, is the name the WHERE pass uses. I'll take `mapTable.values().iterator().next()` instead. This assumes the map holds exactly one entry in this branch. That seems to be the intent ("single value"), but I should check what the enclosing condition guarantees, because an empty map would throw. Tests should cover a run with no lookup object and check that the segments are reported as missing. They should also cover a SELECT with an aliased or qualified FROM and check that the select and WHERE output name the same table.